When a user picks games on the custom subscription screen and comes back to the home tab, the subscribed cards there do not show the new choice. The server already keeps the pick. The home tab's grid should show the changed subscription as soon as the user returns, without a manual reload.

Today SubscribeGridView fetches its cards through getData once it is set up. Nothing tells it that the subscription changed elsewhere, so after leaving CustomSubscribeActivity the grid keeps its stale list. A SubscribeRefresh event exists, and the doc comment I'm writing says CustomSubscribeActivity posts it on leaving. That still needs a check on the activity side. The cleanest way is for the grid itself to listen for that event on the main thread and call getData again. The alternative is to have the host fragment or binder find every grid and reload it, which couples them more. The home binder also has to call setParams on both the games and sites grids, with channels 0 and 1, so each grid knows what to load.

I register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. That way recycled or detached views don't leak or get refreshed while they are off screen. Registering in the constructor would risk double registration. The test should open the home tab and confirm "大乐透" is absent from the subscribeGames cards. It then picks it in the activity, checks that the server keeps "dlt", and after the activity finishes asserts that the card appears on the home tab.